In the topics list, the user's own topic at the very top cannot be deleted, because long-pressing it does nothing. When a lower topic is deleted, the app removes whichever entry happens to be last on screen instead of the one pressed. Long-press delete should act on exactly the topic the user pressed, including the first one.

The long-click handler in TopicView returns false right away when pos is 0, so the newest topic at the top never gets the delete menu. When the delete choice is confirmed for other rows, deleteTopical receives mLvTopic.getLastVisiblePosition() rather than the pressed position. That index depends on scrolling and screen height, so the wrong row can be removed from mAllTopics, mMyTopics or mFriendTopics. I will drop the pos == 0 guard, since ownership is already checked through the item returned by getItemAtPosition. I will also pass pos to all three deleteTopical calls. The guard probably assumed a header row at index 0, and I still need to check that the list has none. If it does, pos would be off by one against the backing lists.

The ownership check probably reads Const.loacalUser. That field is now set in setCurrentUser and at login, so a freshly logged-in user counts as the author. The test posts two topics and long-presses index 0, the newest. It then confirms the first dialog item and checks three things: the delete request reaches the server, "first post" remains at index 0, and nothing is left at index 1.